Filter groups that chain three or more filters render wrong or unpredictable output. With two filters the result looks fine, but any middle stage ends up sampling the very texture it is drawing into, which OpenGL ES leaves undefined, so results vary by device and driver: smearing, black frames or stale content. Every stage of a merged chain should read the previous stage's finished output and write to a different target, so that long filter chains give correct, repeatable results on all GPUs. This matters because users stack several effects routinely.

Right now both render paths in FilterGroup send every non-last stage into framebuffers[0] and then set textureId to framebufferTextures[0] for the next stage. Stage 0 reads the caller's texture, so it is fine, and in a two-filter group the last stage draws to whatever framebuffer was bound on entry, so that is fine too. From the second stage of a longer chain on, though, the filter binds framebuffers[0] while its input is framebufferTextures[0], the texture attached to that same framebuffer. That is a read-while-write feedback loop, and that is where the broken output comes from.

The fix I want is to ping-pong: stage i draws into framebuffers[i % 2] and hands framebufferTextures[i % 2] to stage i+1, which then writes to the other buffer. At no point does a stage sample its own render target. I could instead give each intermediate stage its own framebuffer, but memory would then grow with the length of the chain, and two alternating buffers are enough because each stage only needs the output of the stage right before it. So getFramebufferCount goes from 1 to 2, and I update its comment and the render method's doc to describe the alternation. The same change has to go into both render loops, or one path keeps the bug.

Knock-on effects to check: the allocation code probably sizes framebuffers and framebufferTextures from getFramebufferCount, and I need to confirm that, or indexing [1] will be out of bounds. Any subclass that overrides getFramebufferCount to return 1 would now break, and subclasses returning larger counts should still work as long as they leave indices 0 and 1 free for this path. A test should render a chain of three or more filters, for example identity filters or simple colour shifts, and check that the output matches applying them one after another. It should also check that a single-filter group and a two-filter group give the same output as before.